The checking-device screen's toolbar setup and back handling call methods with unclear one- or two-letter names: u(true) and w("") on the action bar, and a0() on a fragment. Their intent isn't readable. These calls should use the standard, named framework methods so the code builds against the support library and stays maintainable.

In setupToolbar, CheckingDeviceActivity sets the toolbar as the support action bar and then calls u(true) and w("") on it. In the back handler, for a CustomerInformationFragment it calls popFragment(fr.a0()). The names give no hint of what they do, and they probably don't resolve against the public ActionBar and Fragment APIs. From the arguments and context, the intent is to enable the home button, clear the title (the centred titleText shows the translated dashboard label instead), and pop using the fragment's own id. So I use setHomeButtonEnabled(true), setTitle("") and fr.getId(). LandingActivity's setupDashboard has the same pair of calls and gets the same fix.

I keep setHomeButtonEnabled rather than switching to setDisplayHomeAsUpEnabled, which ToolbarCaptureActivity uses. Making that switch would change what the toolbar shows here, not just how the call is named. I also keep fr.getId() instead of hardcoding R.id.container the way some other fragments do. That preserves the current behaviour of passing the fragment's own id, which is probably its container id, though that still needs a look. A test should check two things: the toolbar title is empty with the home button enabled, and pressing back on CustomerInformationFragment pops it.